The leaderboard controller still puts explicit casts on every view lookup: the season and stat tab layouts, the date range and group name text views, and the custom range view's alert text and date pickers. These casts are redundant and produce lint warnings. We want them gone so this screen matches the cleanup going on elsewhere in the app, with no change in behaviour.

In onCreateView, LeaderboardController gets seasonTabs and statTabs by casting view.findViewById to TabLayout. It casts the same way to get dateRangeText and groupNameText as TextView. From the inflated customRangeView it gets the alert text and startPicker/endPicker, cast to TextView and DatePicker. findViewById has been generic for a while and infers its return type from the assignment target, so every one of these casts is redundant. Other controllers and holders are dropping the same casts in this pass, so I'm doing this one too. While I'm here I'll also fix the double space after the equals sign on the alert text line.

Every target here is a typed field or a typed local, so inference works without a hint and nothing needs an intermediate cast. The runtime result is the same: the inferred generic still checks the type, so a wrong view type in the layout still fails at the assignment. Only the source changes. I'm not touching the tab setup, the layout params, the click listener wiring or the picker bounds. No new test is needed. A compile, plus opening the leaderboard and the custom range dialog, confirms the tabs, texts and pickers still resolve.